Case type checks across the app compare against the bare integers 1 and 2 to tell sale from lease. Readers have to guess what each number means, and the same magic values are repeated in repositories, push handling and models. The checks should name sale and lease explicitly, with routing behaviour unchanged.

Right now the cooperation detail lookup picks "getCooperateFunLeaseDetail" when caseType equals 2 and "getCooperateFunSaleDetail" for every other value. The same literal 2 drives lease-vs-sale endpoint choice in the house repository, the literals 1 and 2 route push notifications, and the literal 1 picks price-unit suffixes in the models. Nothing ties these numbers together, so a reader can't tell what they mean without the surrounding comments. I want one shared definition holding the sale and lease values, which every call site references. A plain int constant keeps the comparisons as cheap int equality and leaves the method signatures taking int.

Behaviour must not move. Only the lease value should select the lease endpoint, so 0, 1, 3 and any other value still fall to sale. This file only needs the import and one comparison swapped. The other sites each need the same swap. A test should assert that 2 maps to the lease method name and that 1 and a third value both map to the sale one.